When searching videos from the topic list, tapping the play icon on a search result does nothing. It should open the player for that video, carrying the current subject/class context, its title, description and recorded language, just like opening a video elsewhere.

Right now the TopicList search adapter binds each result's title, description, video id and a thumbnail loaded from YouTube, but it sets no click listener on videoIcon, so the icon is inert. I'll attach a listener in the bind method that builds an Intent for PlayVideoActivity. The "data" extra is subjectId, subjectName, classId, stateId and statusId joined with "#". The other extras are "video_detail", "title", "description" and "record_lang". I read video id, title and description from the holder's views at click time. I capture the recorded language from searchResults.get(i) into a final local, because the position index shouldn't be read later inside the listener. This needs an Intent import.

The test in TopicsAndVideosTest should search, click videoic on the "Decimal place value" row, and check the started intent's data equals "1#Mathematics#6#1#1". It should then launch PlayVideoActivity from that intent and confirm videotitle shows the result's title. That check pins down that the extras carry through, not just that an activity starts.